When the MediaStore holds no photos, asking for the most recently taken photo crashes instead of reporting that there is none, and so does deleting the latest photo record. An empty gallery is a normal state, so both calls should handle it quietly: the lookup returns nothing and the delete does nothing.

Right now getTheLastestTakePhote queries the external images URI ordered by the date taken, calls moveToFirst without checking its result, and reads the DATA column. On an empty result the cursor has no row, so getString fails. The cursor is also never closed. deleteLastestPhotoRecord passes that path straight into deletePhotoRecord, so it fails the same way. The fix is to use moveToFirst's boolean return: read the path only when there is a row, otherwise use null. The cursor gets closed before returning. The doc comment should say that null means there is no photo.

I considered throwing or returning an empty string, but null is the clearer "no photo" signal. deleteLastestPhotoRecord then checks for null and skips the delete rather than handing null to deletePhotoRecord, whose handling of null I would still need to check. The test should start with an empty gallery, assert that the lookup returns null, and call the delete to confirm it completes without error before any photos are added.